The map screen's view binding, and several other binding classes in the app, refer to view ids through a nested class of the app's R that the Android build probably does not generate. So these classes cannot compile, and the map screen cannot be bound to its layout. Each binding should resolve its views through the ids the build really generates for the layout, and behave as before: the same lookup order, the same missing-view error naming the first absent view, and the same class-cast behaviour. This unblocks the build and restores the map screen.

MapBinding's bind method walks nineteen child lookups inside a labelled missingId block. The order runs by id name, from compass_button to zoom_out_button. Before each ViewBindings.findChildViewById call it stores the id in the local id, and it breaks out on the first null so the error below can name that view. Every one of those ids comes from R.ViewIds. The standard generated R class keeps view ids under the nested class id. ViewIds is probably not something the resource build produces, so each reference fails to resolve and the file does not compile.

The fix is to point every lookup at R.id with the same field name: compass_button, map, scale_bar, track_panel, zoom_in_button and the rest. The names stay as they are. The layout already declares those ids, and the comments tie the lookup order and error reporting to them. Only the enclosing class of the constants is wrong, not the ids themselves.

The code suggests other routes, and I reject them. I could keep ViewIds and add it as a hand-written alias class. But R is generated, so I cannot put a nested class into it, and a separate mirror of id values would drift out of sync as soon as the layout changes. I could also look ids up by name at runtime. That throws away the compile-time check that an id exists, which is exactly the check that should catch a renamed view in a layout. Referencing R.id directly keeps the binding honest against the resources.

Behaviour has to stay the same apart from the references now resolving. The block still assigns id before each lookup and breaks out on the first null, so with several views missing only the first in name order gets reported, as the comment warns. The typed locals also stay as they are. CompassButton, LocationButton and ScaleBarView must still match the classes declared in the layout, or the assignment throws ClassCastException. loading_label is still looked up as a FrameLayout even though its name suggests a TextView. I am not changing any of that, only where the integer ids come from.

This is not limited to MapBinding. FacebookLoginBinding, PrivacyConsentCheckboxBinding, EmptyStateBinding, AscentDescentBinding, TryPremiumDialogBinding, InfoContentsBinding, ItemTrackBinding and NavigationRouteSegmentBinding all use R.ViewIds in the same way and need the same switch to R.id. Two of them, AscentDescentBinding and ItemTrackBinding, also import ViewBinding and ViewBindings from a bare viewbinding package. That should be androidx.viewbinding, or ViewBindings.findChildViewById will not resolve there either. MapBinding's own imports still need a look for the same problem. I should also search the rest of the project for any remaining ViewIds or bare viewbinding references so that nothing stays broken.

A test should first confirm that these classes compile and that binding the real map layout succeeds, with every field non-null. It should then pin down error reporting. With one view removed from the layout, the exception should name that view. With several removed, it should name the first in lookup order, for example compass_button before zoom_out_button. A layout that puts a plain view where a CompassButton is expected should still fail with a class-cast error rather than a missing-view error. These checks hold the lookup order and error behaviour fixed while the id source changes.